When a tutorial ends by exiting the game, the review-infinity tutorial and the regular tutorial each post a different EventBus event. Whatever listens for a game ending has to handle two separate event types. Both exit paths should announce the same single "game exited" event, so listeners react the same way whichever tutorial was running.

In ReviewInfinityTutorialEventCollector, the exit branch dismisses the tutorial dialog via TutorialDialogNavigator and sets RESULT_CANCELED. It then finishes the activity and posts TutorialEndEvent. TutorialEventCollector does much the same but posts TutorialCompleteEvent. So the outside world gets two event types for what is really the same thing: the player left the game screen. I will post GameExitEvent from lib.page.core in both places instead. A shared event beats having each subscriber register for both old types, and it keeps the event's name tied to what happened rather than to which tutorial ran. onComplete() still runs afterward on both paths, so the order is unchanged.

Other parts need updating too. GameExitEvent has to exist in lib.page.core. Every @Subscribe handler for TutorialEndEvent or TutorialCompleteEvent probably needs moving to the new event, and any remaining uses of the old classes still need a look. A test should check that the exit path posts exactly one GameExitEvent, after finish(), and that the other path posts none.